The settings section items are inconsistent. Some of them, like the IPTV source item and the About item, are annotated composables. Others are plain function objects that take a receiver, a composer and changed flags. Call sites in the source section need to match the uniform shape so the settings list compiles and renders the IPTV section as before.

Inside the sourceSection LazyColumn, the first item builds an IptvScreenItem with the padding value, the mode, server, URL and Xtream states, the viewModel and the context. It then calls the result with no arguments, which only works while IptvScreenItem exposes a @Composable invoke(). IptvScreenItem is becoming a three-argument function object like the other section items. It casts the second argument to Composer and the third to an int of changed flags. It skips when the masked flags equal 16 and the composer is skipping. So the empty call no longer fits.

I'll pass the lazy item scope as `this`, the `currentComposer`, and 0 for changed. This matches how SettingsLazyContent now invokes AboutItem and lambda1. With 0 the skip condition can't hold, so the form always composes. That matches the old behaviour of always drawing it. This needs the currentComposer import. A check should confirm that the IPTV section title and form still render with the same state holders.